TipsStarInfoHolder no longer fits its TipsStarController contract. It still exposes the tips-star and star-flag streams under the old property names, one of them the unclear tipsEvent2. It should expose them under the accessor names the controller now declares, so the holder compiles and consumers can observe both streams again.

Right now the holder overrides two Kotlin properties, tipsEvent2 and starCountEvent. Each uses a custom getter that returns a private MutableLiveData as read-only LiveData. The controller contract has moved to getter-style functions, the same as OptionController and the related use cases, which switched to the generic UseCase and internal constructors. A property override no longer matches anything in the interface. I could keep the properties and rename them, but if the interface declares functions (possibly a Java interface), a Kotlin property cannot override it. So I am turning both into expression-bodied functions, getTipsStarEvent and getStarCountEvent, that return the same backing fields.

The star stream carries a Boolean flag, not a count, even though the contract calls it starCountEvent. I am keeping the doc comment that says so rather than renaming it against the interface. Every caller that reads tipsEvent2 or starCountEvent still needs a look and an update to call the new getters. A test should check that each getter returns the same LiveData instance on every call, and that updateTipsStar's value is what observers of getTipsStarEvent receive.